The shooting-range actors each name the same concept differently. The constructor argument that picks one of the fixed lanes (10, 15, 20 or 25), setting start Y and scale, is called "difficulty" in one class, "levelID" in another and "scale" in a third. Fields have placeholder names like animation2, animation3, halfSize, size2 and size5. This makes the shared size table hard to follow across classes and easy to misread. I want one consistent, descriptive vocabulary across these actors, with behaviour unchanged, so the code reads as one design.

Right now Obstacle takes a float called difficulty. It passes it with a local length of 180 to setSizeFor. That method checks exact float equality against 10, 15, 20 and 25 and sets startY, height and a provisional width. The constructor then overwrites width with height * 1.44. The bottle's hit sequence sits in a field named animation2, which is chosen alongside the static frame and given to setAnimation on the first touch that lands inside the outline. None of this logic is wrong. The trouble is that the names say nothing, and they clash with the sibling classes that share the same lane table.

The cause is simple drift. CircleTrack calls the value difficulty, AnimatedTarget calls it levelID, and Target calls it scale. Yet every one of them uses it the same way: to pick a start Y of -663, -486, -384 or -312 and a scale factor. "Distance" fits best, because it describes a lane's depth with farther lanes drawn smaller and higher. "Difficulty" suggests a gameplay tuning knob, which this is not. For the animation field, hitAnimation says exactly when it plays. I also drop the throwaway local length and pass 180 straight in, the same way CircleTrack passes 600.

The other option the code hints at is pulling the shared table out into one helper, since each class repeats the same four branches. That would change structure, not just names. It also needs care, because each class does something different with the scale: height * 2 here, width * 0.728 in CircleTrack, and a 1.44 aspect override in Obstacle. I keep this work to a pure rename so the behaviour stays easy to verify. Deduplication can come later.

Edge cases stay exactly as they are, and I want the comments to keep saying so. Any value outside the four lanes still leaves height and startY at 0, and the comparisons stay exact float equality. The comments that quote "at difficulty 10" numbers, such as 180 wide and 259.2 tall in reset, need their wording updated to "distance" with the figures untouched. The reset comment notes that size.x takes height and size.y takes width, and that swap stays as it is.

Callers pass these values positionally, so the parameter rename should not break them. Still, I should check anything that reads the renamed public fields on AnimatedTarget and Target, since halfSize, size2 and size5 are becoming width and height. A test should build an Obstacle for each of the four distances and confirm the size and position after reset match the earlier values. It should also check that an unknown distance still yields zero size, and that a hit still swaps in the matching bottle animation and returns 10.